The main tabbed screen shares one navigation bar across all four tabs, and the host activity keeps rewriting its title and right button whenever the tab changes. This is fragile: a fragment only sets up the bar when it is created, so a tab shown again can display the wrong title or button. Each tab should own and show its own bar, with the correct title, a QR-scan right button on the first two tabs only, and no back button.

Right now MSBMainActivity hides only the shared bar's back button in onCreate. When a tab is selected it keeps a hard-coded title array (main_title twice, "事项搜索", "我的"), sets the bar's title and shows nbRight only when index < 2. It also overrides onNBRight to forward the click to frags[current]. The shared bar is the cause of the trouble, because every fragment writes to the same widget. Once MOABaseFragment gives each fragment its own NbBar, with back hidden and the right click routed to the fragment's onNBRight, the host can hide its own bar completely. Then the title array, the visibility toggle and the onNBRight forwarding can all go.

Each fragment probably still needs a check that it sets its own title and right button once, since that now sticks per fragment. The tests should cycle through all four tabs, reading each visible fragment's bar for the right title and nbRight visibility. The scan button should still open CaptureActivity from the first two tabs.